The contact-sync preference setters in BuddyPreference carry numeric suffixes whose meaning is unclear: setContactUploadTime2 and setUploadContact2. The service calls them from several contact-refresh and login paths, so it reads badly and is easy to get wrong. I want the service to call these settings by their plain names, consistent with the rest of the BuddyPreference cleanup. Nothing about when the upload time or the upload flag is written should change. This is a readability fix so later work on contact sync starts from clear names.

Today the service writes two contact-related preferences through suffixed setters. Before each contact refresh it stamps setContactUploadTime2 with System.currentTimeMillis(). That happens in the four-hour recheck branch, in the REQUEST_CONTACT_BUDDY_REFRESH action and in the async task before it runs. It sets setUploadContact2 to false once an upload finishes, to the server's value when auto-friends is allowed, and to true on first login alongside markFirstLogin. The numbers carry no meaning I can find, and the same cleanup is renaming BuddyPreference's private helpers such as loadBuddies2, saveNewBuddies2 and loadContactUpload2 to plain names.

The fix is a pure rename at every call site: setContactUploadTime and setUploadContact, with the same arguments in the same places. I keep the calls exactly where they are rather than folding them into a helper. The existing comments describe the ordering on purpose: the time is recorded before the task starts, and the server flag is stored only while auto-friends is allowed. Restructuring would risk changing that ordering, and the goal is only clarity.

The setters in BuddyPreference probably have to be renamed in the same step, or these calls will not compile. I also need to check that no method with the new name and the same parameter types already exists there. BuddyManager is moving from saveNewBuddies3 to a two-argument saveNewBuddies. It would sit beside the private one-argument saveNewBuddies, which is fine as an overload, but I should confirm there is no ambiguity. The other service sources with the same call sites, and ContactChangeObserver, need the identical rename. Otherwise some build variant still calls the old names. A project-wide search for the suffixed names should come back empty afterwards.

Behaviour should be identical, so tests should pin the observable effects rather than the names. The upload flag should be true after first login and after a contacts change. It should be false after a successful upload, and equal to the server value in the auto-friends branch. The upload time should be written before the contact task is started on each refresh path.